The fade-in image renderer is hard to unit test. A test cannot choose whether an image animates when it loads, cannot put a controlled load callback in place, and cannot fake what that callback talks back to. Tests should cover synchronous and asynchronous image delivery without real bitmaps or animations.

Today bindView builds a fresh BitmapLoadCallback bound only to the renderer, wraps it with HandlerCallback.wrap on mainHandler, and passes it to loadImage. If loadTask is non-null and not yet loaded afterwards, the view is cleared and the image animates once it arrives. The only ways to reach animateOnLoad and loadTask are a real bind and a real load, so a test cannot set the state it wants. I plan package-private setters for both fields. That keeps the public API and constructors unchanged while a test in the same package can use them.

I also want BitmapLoadCallback to take two collaborators instead of one. The renderer passes itself for both, so runtime behaviour should stay the same, but a test can swap in a fake for either role. The callback's constructor and every other caller of it need to change to match, which I still need to check. The existing null check on loadTask stays, though bindView overwrites any value a test sets before the check runs. Tests should pin three things: a synchronous load does not clear the view or animate; an asynchronous load does both; and a callback from an earlier bind does not act on the view once a newer one replaces it.